The networking and model classes spell out fully qualified names inline, such as the RxJava schedulers, Disposable, Gson annotations, the logging interceptor and the Gson converter. This makes them noisy and hard to read. They should use ordinary imports instead, and behaviour must stay exactly the same.

In ApiRequest the observable chain refers to io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable by their full package paths, even though Observable and Observer are already imported at the top. There is no name clash that would force qualification, so the long names only add clutter. The fix is to import Schedulers, AndroidSchedulers and Disposable and use their simple names. The subscribeOn/observeOn pairing and the empty onSubscribe stay as they are.

The same pattern shows up elsewhere and I'll clean it up there too. CategoryResponse, AppVersion, Category and Image all carry fully qualified Gson Expose and SerializedName annotations, and PostResponse carries fully qualified Expose annotations. ApiClient qualifies HttpLoggingInterceptor and GsonConverterFactory inline. Since nothing changes at runtime, a test only has to confirm that the project still compiles and that JSON still maps onto the same field names.